The distances computed for points along a trajectory between the base station and the receiver stop short of the receiver. With n points, the last distance is distance·(n−1)/n, not the full separation. Callers treat that last value as the total, so visibility results come out with a path that is too short. The points should span the whole separation, so the last distance equals the receiver's position.

Right now `distanciaEntrePuntos` is `distanciaSeparacion / altitudes.length`, and each `distancias[i]` is `i` times that step. The first point sits at 0, but the last is at (n−1)/n of the separation. With 0.45 km over 6 points that gives a step of 0.075 and a last value of 0.375. Since callers use the last entry as the total distance, the path gets shortened. There are n points but only n−1 intervals between them, so the divisor should be `altitudes.length - 1`. Then the step is 0.09 and the last point is at 0.45.

Edge case: with a single point the divisor is 0. The step is then 0/0 for a zero separation, so `distancias` holds NaN. I'll note that in the comment. Callers that relied on the old shortened total probably need a look. A test should check that the last entry equals `distanciaSeparacion` (0.45 for 6 points), that the steps are uniform, and that one point gives NaN.